The shared game-state flag called `paused` means the opposite of its name: it is true while the game runs and false while it is paused. Every reader has to invert it mentally, and comments already apologise for it. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

In CampaignActivity, onPause sets GameState.paused to false and onResume sets it to true. The same inversion appears in CampaignSelectActivity and MainMenuActivity. The animation listeners return early when the flag is false, ActionButtonClickListener opens the pause dialog only when it is true, and OrcSpeechTask sets skipAnimation to its negation. So the field really means "running". The ActionButtonClickListener comment even spells it out as "true while the game runs".

I could flip every assignment and check to fit the name `paused`, but that touches each condition and invites sign errors. Renaming the field to `running` keeps every value and every branch as it is. Only the identifier changes. Every reference must move with it: the activities, the animator listeners, OrcSpeechTask, and the comments that quote the old name. The declaration in GameState probably changes too and needs a look. The ScreenCinematicTest assertions should check that `running` is false while the pause dialog shows and true after the positive choice.